The colour helper that decides how the title bar text and the system bars are styled is called "is dark colour", and its documentation says it returns true for dark colours. In fact it returns true for light colours, such as white, and false for dark ones, such as pure blue. The screens look correct today, but every caller reads backwards: a light background appears to get dark text "because it is dark". The name and documentation should describe what the helper really does, and the pages should look exactly as they do now.

The helper computes 1 minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue) divided by 255, and returns true when that value is below 0.5. That means it is true when the luminance exceeds 127.5, so it is a test for light colours. Its own comment uses pure blue, which gives about 0.886 and so returns false. In the web fragment, both the theme-colour path and the palette-swatch path store the result in `isColorDark`. When it is true they set the title to `R.color.easy_item_text`, and otherwise to white. They then pass the same flag to `activity.applyBarColor`. The behaviour suits a light background, so only the naming is wrong.

I could invert the formula so it matches the old name and then flip the ternaries and the `applyBarColor` argument. That would touch the logic in several places to fix what is only a naming mistake, and it risks a visible regression if any spot is missed. Instead I rename the method to `isLightColor`, correct its Javadoc and comment, and rename the locals to `isColorLight`. The boolean values and the branches stay exactly as they are. I still need to search the project for any other callers of the old name. I also need to check the first parameter of `applyBarColor`, because its name probably carries the same inverted meaning and may deserve the same correction.

A test should fix the behaviour in place. White should be light. Black and pure blue should not be light. Greys should be checked around the threshold: a grey of 128 on every channel gives a luminance of 128 and should count as light, while 127 should not. A check that the title colour choice is the same as before for both a light and a dark theme colour would confirm that nothing visible has changed.